On phones, asking for a payment at checkout with no order name only sets a flag so the name form shows an error. There is no way to enter a name there. The cart should instead show an order-name overlay where the user types a name. An empty name shows an error. Submitting sets the order's name, and closing leaves checkout if no name exists yet.

Today ProfileScreenState holds dataSource (the order name), moduleRequested and showErrors. showErrors is set when payment is requested without a name, but nothing lets the user supply one. On non-tablets, CheckoutRoute fades in CartActionsRow based on isPaymentSheetOpen. I am reusing the existing OverlayScreens.OverlayScreen form instead of building a new one. It expects a handler with text state, an error line, submit and close(navHostController, navigateBack). So I am aliasing ProfileScreenState as that handler and giving it orderName, errorText, onNameChange, submit and close. Keeping the state in this one class means showErrors stays the single switch for the overlay. CheckoutRoute then shows the overlay while customerForm.showErrors is true, passing navigateBack when dataSource is null or empty.

For edge cases: an edit containing a newline is rejected outright, so pressing Enter can't sneak a line break into a single-line name. Any accepted edit clears the error. submit on an empty string sets "Name cannot be empty" and leaves the form open. Otherwise it copies the name to dataSource and clears showErrors. close always clears showErrors, and it pops the back stack only when navigateBack is true. Other work: the overlay file needs the BackButton import, the rotate parameter, the Material3 TextFieldDefaults.colors call, and the overlay colours in the theme. Tests should pin the newline refusal, error clearing, empty submit, a successful submit, and close with and without navigation.